The two HTTP test classes, HttpClientTaskTest and HttpAppTest, each repeat the same inline setup for the headersGoBothWays test. It sends an X-Test: 42 request header and collects the response headers into a map. That setup should live in one shared place so the copies cannot drift apart.

Today each headersGoBothWays test builds its own HashMap and sets an anonymous OnHttpHeaderListener on the HttpSession. The listener returns Map.of("X-Test", "42") from onHttpHeaderRequest and calls putAll on the map in onHttpHeaderResponse. The two copies are identical, and both test classes already share EchoServer, which has the url helper and a looper-running helper. I am making EchoServer the home for a static helper that installs the listener and returns the map. It fills as the response comes in, and the caller reads it after the request completes.

It has to be static and take the session, because the tests create the session themselves and still assert different things afterwards. The client task test checks that repeated header values are joined. The app test checks that the last value wins. Those assertions stay in each test. The HashMap import moves into EchoServer, and both test files drop theirs. Both tests should still pass unchanged, which pins down that the echoed 42 and the captured headers work through the helper.